When a grown-up adds a kid and says yes to linking a dummy kid, a key that no dummy has gets no clear answer. The key check treats an unknown key as a plain "not valid" result instead of a backend error, so the screen probably cannot show a proper message. A wrong key should be met with the invalid-key message in a bottom dialog. Likewise, in the profile's merge flow, the key of a dummy already linked should meet the "already linked" dialog.

Today the view model's CheckDummyMagicCode returns Resource.Success(false) for a key the backend does not know. That is what DraveTroKeyTest asserts now. A bare false carries no error code. So the add-kid screen after the dummy check's "yes" probably cannot tell a wrong key from other outcomes, and has no way to pick the invalid-key text. I want an unknown key to come back as a Resource.ApiError whose errorCode is errInvalidMagicCodeForDummyAccount. The screens can then map that code to a dialog, as they already do for other backend errors. This seems cleaner than adding a special case for false in each fragment.

The key test changes to expect that ApiError. A valid key, even with spaces around it, still yields Success(true). The draveTroFragment and the merge fragment probably need to show a BottomDialogFragment for this error code. The merge side also needs the "already linked" case, which the stub can trigger by setting the dummy's role to "kid" as if a link had taken it. Whether the real backend and stub return these codes still needs a look.

In AddKidScreenTest I add a test in which a grown-up without a co-parent opens the add-kid flow and taps yes on draveTroCheckFragment. They type "WRONGKEY9" and tap next, and the test waits for a BottomDialogFragment to have a view. It checks that the dialog's title equals invalid_magic_code_dummy_account_title. I also update the class doc to note that such a key meets the invalid-key message.